The DS action sheet used for flows such as the product availability sheet has nothing that draws its header or action row. It cannot show a title, a subtitle under it, or a primary confirm button. The sheet needs those pieces, rendered in the design system's text styles and button, so the confirmation flows display and respond properly.

The bottom sheet is being reworked to invoke its header and footer slots with a scope receiver as well as the composer and changed flag, while the content slot stays a plain composable. The slot lambdas that callers pass, such as the availability sheet's title-and-description content and its confirm/cancel row, expect to call a title, a subtitle and a confirm button. Nothing on PathFactory provides those entry points yet. I am adding three static methods there. ActionSheetTitle delegates to ComponentsKt.StyledText with HeaderSmallStyle.HeaderSmall. ActionSheetSubtitle passes a null style so the default body style applies, with the defaults mask set accordingly. ConfirmButton takes the sheet scope but ignores it, because the scope carries nothing, and calls designButton with a Large Primary enabled button, casting the onClick to Function0.

The defaults masks have to line up with which arguments are left null: 0x1fa for the title and 0x1fe for the subtitle. If they don't, StyledText may read the wrong parameters. A test should render the availability sheet and check the header-style title, the body-style subtitle, and that tapping the confirm button calls its handler.